Several test classes repeat the same steps to boot the game through the sound prompt and title screen to the main menu, and some also re-type the menu's unlock cheat. The copies use different wait limits. Boot and cheat entry should behave the same in every test, from one place.

Today the replay test calls GameHarness.start() itself. It waits for state 17 within 400, presses FIRE, waits for state 7 within 100, presses FIRE, waits for state 8 within 200, then presses the six digit keys of the cheat. Only after that does it focus 0x0C04 and fire into the mini-game. StoryTest and RoomTest run the same boot with 400 on every wait, and MiniGameTest repeats the cheat loop too. I am moving both steps into GameHarness as startToMainMenu() and typeCheat(), and this test calls them in sequence.

I keep them as two static helpers instead of a shared base class or @Before. Some classes boot once in @BeforeClass, some boot per test, and only the mini-game tests type the cheat. With the shared helper the waits for states 7 and 8 become 400 here. These are only timeouts, so a healthy run still passes and a slow one gets more slack. The test should still check what it checks now: after the helpers run, focusing 0x0C04 and pressing FIRE reaches state 10.